The click handler for the camera screen's clear button and for option rows in the watermark editor and search lists calls members whose names are unclear or probably wrong: a one-letter `f` on the adapters and an `inputEdit` field on the camera binding. It should call the standard RecyclerView item-change notification and the binding's search field. Rows should still refresh when selection moves, and the clear button should still empty the search box.

Right now `onClick` switches on `kind`. Case 0 clears the text of `binding2.inputEdit` on the `CameraActivity`. Cases 1 and 2 handle option rows in `WatermarkEditFragment2` and `SearchFragment`. When the tapped row differs from `selectedIndex`, each calls `f` on the adapter with the old index, then stores the new adapter position and colours the tapped row's text with `R.color.selected`. The `f` name says nothing about what it does. From how it is used, it tells the adapter to rebind the previously selected row. The camera binding probably exposes the field as `searchEdit`, not `inputEdit`, which would break case 0.

I'll point both adapter calls at `notifyItemChanged` and keep their arguments exactly as they are. Case 1 passes only the position. Case 2 also passes a fresh `new Object()` as a payload, and I don't want to change how the search adapter's partial binds behave. I could add a named wrapper on each adapter, but using the RecyclerView method directly is clearer. Sibling helpers such as `NotifyHelper`, `OverlayHelpers` and `ActionClickListener` get the same rename (`f` to `notifyItemChanged`, `g` to `notifyItemRemoved`), and the camera binding fields are aligned in `CameraClickListener`. Any other callers of the old names still need a look.

One edge case: if `selectedIndex` can start at a sentinel such as -1, notifying that position deserves a check, though the behaviour is the same as before. A test should check that tapping a new row notifies the old index exactly once (with a payload for the search list), updates `selectedIndex`, and recolours the new row. Tapping the already-selected row should do nothing. The clear action should empty the search field.